When the Wi-Fi network configuration changes, the receiver gets switched off even if Wi-Fi is still on. It then stays off until the next "Wi-Fi enabled" event arrives. A configuration change should keep the receiver in step with whether Wi-Fi is currently enabled.

Right now WifiStateController.onWifiConfigChanged always calls updateReceiverState(false). Its comment says this is meant to hold the receiver off until the next enabled-state event. If Wi-Fi is already on when the config changes, that event probably never comes, so the receiver stays disabled. The controller has no cached Wi-Fi state I can rely on here. I'll ask the system directly: get WifiManager from the application context's WIFI_SERVICE and pass isWifiEnabled() to updateReceiverState. That means importing WifiManager and rewording the comment.

Using the application context avoids the known WifiManager leak when it is obtained from a non-application context. If getSystemService returns null, I treat Wi-Fi as off, which matches the old behaviour. A test should check two cases: a config change with Wi-Fi on leaves the receiver enabled, and with Wi-Fi off it leaves it disabled.